On the house repair maintenance-fund screen, a failed detail load leaves the loading indicator spinning, with only a toast shown. Tapping the related materials entry before any load has succeeded crashes the app. The indicator should go away on failure, and the tap should do nothing until details are loaded.

In HouseRepairWxzjActivity the detail request's onFailure callback only shows a toast with the error. The loading indicator started for the request is never dismissed on that path, so the user is left looking at a spinner. Adding dismissLoading() before the toast matches what the success path probably already does. I should confirm that calling it twice is harmless if some other path also dismisses.

The relatedMaterialsLayout click listener calls repairDetail.getFinalAccountsNo() unconditionally. Its comment already admits it depends on a successful load. If the load failed or hasn't returned yet, repairDetail is null and the tap throws. I'll return early when repairDetail is null rather than hiding or disabling the layout. That keeps the change local and needs no state toggling elsewhere, and I'll update the comment to match. A test should check two things: failure hides the loading indicator, and tapping the layout with no detail loaded neither crashes nor starts HouseRelationCaiLiaoActivity.